The application singleton that tests use to inject the Robolectric context carries an opaque name, b_2, which says nothing about what it is. Tests should refer to it by a readable name, so that the context setup in each test is self-explanatory and easier to maintain.

Today, this test plants the Robolectric application through b_2.e0.r, imported from fr.pcsoft.wdjava.core.application, before calling HtmlUtils.openWebPage. The name b_2 is unclear. Since the class holds the application instance, I am renaming it to WDApplication, which fits its package neighbours such as WDProcedureInterne. I am not adding a helper or alias that leaves b_2 in place, because two names for one class would only spread the confusion. The field chain e0.r stays as it is, and only the class name changes.

The rename has to reach every reference. That means the class itself, and probably production callers I still need to look for. It also covers every test that sets up the context the same way: the slider, validator, segmented button, SOAP, SQL connection, sliding menu, nearby connections, phone hint, signal strength and document helper tests. One of them, the signal strength test, also reads WDApplication.e0.r afterwards. No behaviour changes, so the existing assertions, like the ACTION_VIEW intent check here, are what should keep passing.